The statistics code in the formatsetup activity is hard to read. It opens the database through a local named databaseAccess111 and reuses a query string named queryStringx. These suffixes mean nothing, and they don't match the plain naming used elsewhere, such as databaseAccess in calcgame. The goal is clearer local names so that maintainers can follow the count queries (total questions, read questions, materials, current exercise) without guessing what the numbers mean. The screen must behave exactly as it does now: same queries, same values displayed, same open/close order.

Right now this block gets the DatabaseAccess instance into databaseAccess111 and opens it. It then runs four queries in a row through getImages, all sharing the queryStringx variable: the count of all questions, the count where status='1', the count of materials, and excerNo from defaultval. Each result is read with getInt(0), the cursor is closed, and the value goes into a TextView or an int. When the last query is done, the access object is closed and curExcer is incremented for display. The names are the only problem. The "111" and "x" suffixes suggest other variants exist, and there aren't any in this block.

I'm renaming to databaseAccess and queryString, which lines up with calcgame and with the other renames that go with this, such as DATABASE_NAME1 becoming DATABASE_NAME. I considered a separate local for each query, or pulling the count logic into a helper. Both would change structure, and I only want names to change. A single reused string still reads fine, since each assignment sits right next to its call. Before I commit, I'll check that the method has no other queryString or databaseAccess in scope that the new names would shadow or collide with.

Behaviour must not change. That includes the edge cases that are already there: getInt(0) runs on the returned cursor as-is, so whether getImages positions it is a question for that method, and the exercise calculation divides by materials. A test should check that after the activity loads, the question, read, rest, materials and exercise fields show the same values as before for a known database, and that the database is closed afterwards.